Some names in MySelfHandleFragment hide what they mean. The constructor takes its second value as a bare `s`, although it is stored as the fragment's type. The usage-location result is held in a variable spelled `langTVText`, which reads like "language" rather than "land". And the list-item click callback names its action argument `type`, which shadows the fragment's own `type` field. The code should read plainly, with no change in behaviour.

The constructor stores its second parameter `s` into `this.type` and into the arguments bundle under "type". Calling it `type` makes the constructor match its Javadoc and the bundle key. In the REQUESTCODE3 branch of the activity-result handling, the "bizName" extra is kept in `langTVText`. That value is the land-use location: it fills `landUsedTV`, toggles `landUsedFL`, and sets `applyLocation`. So `landTVText` is the right name. Both are local renames and cannot change behaviour.

The more important one is `click(View v, int position, String type)`. Inside that method `type` refers to the parameter, not to the field that backFill matches against applyMode. Anyone reading the switch, or later adding code there that wants the fragment's type, could easily mix the two up. The cases are "Edit" and probably "Del", so I'll name it `delOrEdit`. Parameter names do not take part in overriding, so whatever interface declares `click` still matches. Callers pass the argument by position and need no change. I still need to check that nothing else inside `click` relied on `type` meaning the parameter. Each use in that body should now name `delOrEdit`, and any use that really meant the field should keep using the field. There is no new behaviour for a test to pin down; the app building and the edit/delete clicks acting as before is enough.